In the test list, a load-more tapped while a pull-to-refresh is still loading can add the wrong page, or treat a page as a refresh. The list should end up with exactly one extra page, whatever order the two requests finish in.

The activity keeps one field, `start`, which serves as both the paging offset and the marker of the request type: zero means a fresh load and anything else means a load-more, read through `isLoadMore()`. `FetchAssignedTestAsyncTask` reads that shared field in its callbacks. A refresh sets it to zero, and a load-more tapped right after sets it to a page offset. Each task then reads whatever value is current when it sends or handles its result, so the refresh's answer can be appended or the load-more's answer can replace the list. I could cancel the pending task, or block load-more while refreshing. Both change behaviour the user sees.

Instead, each task copies `start` into a final field when it is created and uses that copy from then on. It writes the copy back to the activity field at the start of `onPostExecute`, so `isLoadMore()` and the rest of the result handling see that request's own value. The results activity has the same race and gets the same fix. A test should refresh, tap load-more at once, drain the serial executor, and check the list has 27 items.